Per-host text zoom settings can't be reliably stored and read back through the zoom settings store. Loading all entries goes through an opaque raw query call with an unchecked cast and a downcast of the logger, so the store doesn't fit the current database and logging API. Zoom entries should be inserted, upserted, listed and deleted per host through the store, with every load still timed and logged.

Right now ZoomSettingsStore extends a generic BaseDao<ZoomSetting> that takes a QueryLogger. It exposes tableName, writer and database as properties and fetches the DAO with getZoomDao(). loadAll runs DbQueries.perform with a hand-built DaoQueryBlock whose numeric arguments are unclear, casts the result to List<ZoomSetting> unchecked, and casts logger to QueryLogWriter before logging. That's fragile and no longer matches the base class. I'll switch to the non-generic BaseDao that takes a CacheLogger and implement its getTableName, getWriter (returning cache.writer as BinderArgs) and getSchema (returning the database as a RoomDatabase). I'll take the DAO from zoomDao() and have loadAll return List<SiteZoomEntry> by calling cache.getAll() directly. That removes both casts while keeping the timing and the "getAll" log call with an empty argument list.

insert, upsert and delete probably come from BaseDao through the writer, which I still need to confirm. A Robolectric test on an in-memory SiteSettingsDatabase should pin down three things. An upsert on an existing host replaces its zoom value, so that host lists 150 rather than 120. loadAll returns entries in insertion order. Deleting the first entry leaves only localhost.